The red envelope screen still calls its backend endpoints (list my red packages, delete a red package, get the new red package count) over plain http, while the app as a whole is moving its service calls to https. These requests should go over https on the same port and paths, so that this screen keeps working and matches the rest of the app.

Today `http_red_envelopes`, the delete request that sends `id` and `type`, and `http_New_RedNum` each pass a hard-coded http URL to `HttpUtil.post`, with port 83 and the hoss-society app4 activity paths. The wider effort switches every such literal from http to https: login, index, welcome, search, registration and the scratch red view. This screen has to follow, or its three calls will be the odd ones out. I only change the scheme. Host, port 83, path, parameters and handlers stay exactly as they are.

A shared base-URL constant is tempting, since the same prefix is repeated everywhere. But the other screens keep inline literals too, and a refactor would widen the change well beyond a scheme switch, so I keep the edit minimal. The host differs between files, so the hosts have to stay as they are. I still need to check that `HttpUtil`'s client handles https to a non-default port and the server's certificate, and that any other files still holding http literals are caught. A test should confirm that each of the three requests is built with the https scheme and the same path and parameters as before.